The binding class for the activity_chapter_3 layout still imports ViewBinding and ViewBindings from the odd `n2` package and LinearContainer from the `com.cyririx.lib` container package. It should use the standard androidx.viewbinding types and the project's own container package, like the other binding classes.

This binding class implements ViewBinding and looks up views through ViewBindings. Both come from a package named `n2`. Other binding classes in the project import the same pair from `n2` or from a bare `viewbinding` package. It is unclear why that package has that name. It duplicates what androidx.viewbinding already provides, and keeping several copies means the bindings don't share one contract. I'm pointing all of them at androidx.viewbinding rather than keeping a local shim, so the library is the single source. I also move LinearContainer from `com.cyririx.lib.views.container` to `com.velnomex.manhua.views.container`. Several bindings make the same move, and one already imports TextContainer from the manhua package.

Only the imports change here, so the class body should compile unchanged. That holds only if androidx's ViewBinding.getRoot and ViewBindings.findChildViewById match the signatures the class uses, and I still need to confirm that. I also need to check that the viewbinding dependency is on this module's build path. A build check, plus inflating the layout once, is enough to pin this down.